When a UI test taps two buttons in quick succession through the app driver, the second tap often does nothing. Buttons built with clickableWithDebounce ignore a press that comes within 500 ms of wall time after the previous one, and the driver fires presses faster than that. Taps must register every time. Tests also need a way to ask which text field currently has focus.

Right now `click` draws the windows, finds the node, works out a touch point from `boundsInWindow` and the density, and dispatches ACTION_DOWN and then a release with `settle(100)` between them. Nothing spaces one click from the next. The debounce in clickableWithDebounce is measured in wall time, so a test that clicks several buttons in a row has its later presses dropped. I could advance a test clock instead, but the debounce reads real time and not the uptime the events carry, so I sleep. I keep a `lastPress` timestamp on the driver and, just before dispatching, sleep until at least 600 ms have passed since it, then record the current time. That leaves a margin over the 500 ms window. Only presses that really dispatch touches pay this cost. The first click costs nothing, because `lastPress` starts at 0 and `maxOf` clamps a negative wait to zero.

Separately, I add `focusedField`, which returns the index within `fields()` of the node whose Focused semantics is true, or -1 when none is. It sits beside `fieldHolding`, so tests can check that focus moves after an IME action. A test should click two debounced buttons back to back, confirm both fire, and check the index `focusedField` reports.